The house-ad (custom) adapter sometimes leaves the ad layout hanging or crashes. Empty html or gif ads are silently dropped and never reported as failed. A text ad with no text reports a failure and then still tries to display. Gif ads whose image link has characters like '%' or '#' can render wrongly. If the current house ad has been cleared, for example because another layout failed to get one, tapping download in an open info dialog can crash instead of opening the download. HTTP connections from ad fetches are also never released. Every path should report exactly one clear result.

I am tracing how each custom ad type reports back. In the text branch, a null adText calls sendResult(false, null, 0, 0) inside the try, but nothing stops the method, so it goes on building a text view and can report a second time. A failure has to end the path, so I return right after it. The html and gif branches do the opposite: they log a warning about empty content or an empty image link and return without any sendResult, so the layout probably waits for a timeout before moving on. I report a failure there before returning. Then every early exit gives one answer.

For the gif I wrap the image link in a small html page and load it with loadData. That call treats its input as URL-encoded, so a '%', '#' or '?' in the link can damage the markup. loadDataWithBaseURL with a null base takes the string as it is, which suits content built from server data. I leave the timeout timer and web view client as they are. The Smaato adapter builds its html the same way and needs the same change.

getAd creates an HTTP client and never shuts it down on any path, so connections build up with each request. A finally block that shuts down the connection manager covers the normal return and both catch branches. I still need to check that httpClient is declared outside the try so the finally can see it. The Fractal, SanKai and Casee adapters have the same leak and get the same fix.

saveCurPkName prints publicCustom.pn before the null check. publicCustom is static, so another layout that fails to get a house ad can probably set it to null while a ShowInfoDialog from an earlier ad is still open. Tapping download then throws a NullPointerException before the method can return. Moving the print below the check fixes this and keeps the early return. The test should show one house ad with its dialog, then have a second layout fail to get a house ad. It should wait until publicCustom is null, press the dialog's download button, and check that the APK download intent still fires.